The two background callbacks that deliver a city's daily forecasts and its weather warnings each carry their own copy of the same logic: drop stale results from an older reload, look up the city's state, and store an updated copy. Keeping these copies in step is error-prone. Both should share one behaviour so that stale-result handling stays consistent.

Today ForecastUpdate.run and WeatherViewModel.run do the same steps by hand. Each returns early if its token (named `tag` in WeatherViewModel) does not equal activity.requestId. Each reads activity.cityWeatherStates and returns if the city has no entry. Then it writes back the map with that city replaced by a copy of its state. The only difference is which fields the copy sets: isForecastLoading and dailyForecasts in one, isWarningLoading and warnings in the other. If a future callback or a change to the staleness rule touches only one copy, the two drift apart.

I'll move the shared steps into one private extension on ElneNiaPlanActivity. It takes the token, the city and a function from CityWeatherState to CityWeatherState, so each runnable supplies only its own copy call. I'm choosing this over a common base class for the runnables because the callbacks differ only in that one transform. Behaviour should stay identical: a mismatched token or a missing city still leaves the map untouched. Tests should check that a stale token changes nothing. They should also check that an unknown city changes nothing, and that a current token updates only the fields that callback owns. Other places that repeat this pattern probably deserve a look.